The sail dialog builds the label for a chosen sail from its own hardcoded mapping of sail types to strings. Other places label equipment too, so names can drift apart. The dialog should show the same sail name the rest of the app uses for that sail.

Right now `SailDialog`'s `onSet` runs a `when` over `SailType` (JIB, GENOA, SPINNAKER, MAIN) and calls `context.getString` on matching `R.string.sail_*` resources. It then passes that label through `appendEmoji` and hands it to `onSet` along with whether the emoji is UP. This is a second copy of the label logic. The shared `equipmentLabel` helper in `com.quanoria.android.apps.sytavia` probably already knows how to name a `boat.Sail`. If I wrap the type as `Sail(sailType)` and call `equipmentLabel(context, …)`, the dialog follows whatever that helper decides, and the `com.telvilor.coreui.R` import goes away. I prefer this over keeping the `when` and merely adding cases, because the duplication itself is what lets names drift.

Before relying on it, I need to confirm that `equipmentLabel` covers every `SailType` and gives the same strings the old mapping gave. Otherwise a type could come back blank or differently worded. Emoji appending and the UP flag stay as they are. A test should check that each `SailType` produces its expected label followed by the emoji suffix.